The slice providers pass bare numbers, 0 or 1, as the image mode to SliceAction.create and to grid cell images, so it's unclear what kind of image each one asks for. Readers have to know the Slice library's internal values. The calls should state the intended image mode by name, with no change to how the slices render.

In the earth slice provider, the "add location" SliceAction is built with a 1×1 ARGB_8888 placeholder bitmap icon and an image mode of 0. The same literal appears in the surf-and-turf and conveyor slice providers. The conveyor chip row builder uses 1 for its primary action and for every grid cell image, including the empty cells it adds to reserve space. Those integers line up with ListBuilder's image-mode constants: 0 is ICON_IMAGE and 1 is SMALL_IMAGE. Nothing in the call says that, though, and a literal could silently drift from the intended mode.

I'll swap each literal for the matching ListBuilder constant: ICON_IMAGE for 0 and SMALL_IMAGE for 1. I'm not using a local constant, because the library already defines these names. The values must match exactly so rendering stays the same. The chip row builder doesn't import ListBuilder yet, so it needs that import. A check that the built slices' action and cell image modes are unchanged would pin this down.